The tab indicator code imports a dp-to-pixel helper from several packages under different method names. This adapter uses one from the buildins package with dp2px, and other screens use dpToPx, dipToPx, or a util package. Every caller should use a single shared conversion helper with one method name, so the indicator builds against one consistent API and later renames stay simple.

This adapter builds a LinePagerIndicator in mode 2. It sizes the line at 3dp tall, with a 3dp corner radius and a 20dp width. All three values go through UiUtil.dp2px, which is imported from the magicindicator.buildins package. Callers elsewhere reach the same conversion through other classes and names: UiUtil.dpToPx in HomeRankFragment and dipToPx from a common package in HomeCpRankFragment. Some room and chat code imports a UiUtil from a util package. The helpers are scattered, so different files depend on different ones.

I am settling on one UiUtil in the magicindicator.builtin package. It exposes a single static dip2px(Context, double) that delegates to the library's UIUtil.dip2px. In this file that means switching the import and renaming the three calls. The dp values stay 3, 3 and 20, and the mode and colour logic are unchanged. Integer arguments widen to double, so the call sites compile unchanged. The other adapter and the fragments need the same import switch and rename. Any remaining references to the old helper classes still need a look before those can go. A check should confirm the indicator's pixel height, radius and width equal the library's dip2px results for 3, 3 and 20 dp.